Several helpers in AppUtils have names that mislead callers. requestTuotempoSession hands back a session token for a policy. postSupport registers the device's push token for a user id. Other helpers such as postRequest, httpPostForm, getPreferences, trackEvent and getPolizaId are just as vague. Callers in the appointment, home, login, preferences and registration code paths should use names that say what each helper does. Behaviour must not change. The goal is code that is easier to read and maintain.

In this task class there are three kinds of call to postSupport, one each from the HomeActivity, LoginActivity and PreferencesFragment branches. Each passes the argument cast to String, the Firebase token and a context. There is also one requestTuotempoSession call, used before the appointment DELETE, and a null or empty session skips that request. What these helpers actually do is send the device and token to the backend and fetch a Tuotempo session. I am renaming them in AppUtils to sendDeviceRequest and getTuotempoSession. The rest of the helper family gets the same treatment: postRequest becomes httpPostJson, httpPostForm becomes httpPostWithHeaders, getPreferences becomes getPrefs, trackEvent becomes logEvent and getPolizaId becomes polizaKey.

This is a pure rename, so the arguments, their order and every surrounding check stay the same. The visibilidad null check and the isNotEmpty(session) guard keep their current shape. I considered wrapping the old names as deprecated aliases, but every caller is in-app. Keeping both names would just leave the ambiguity in place. Instead I rename at the definition and fix every call site: this class, CitasAsyncTask, RegistrationSyncTask, HomeDataLoadTask, BookAppointmentTask, MyFirebaseInstanceIDService, VisitasFragment and any others the compiler flags. The build itself is the main check for stale references. A test should confirm that device registration and session-gated appointment calls still send the same requests. It should also confirm that an empty session still skips the request.